The settings profile header and the login and app-logo dashboard widgets crash when Android recreates them, for example after a configuration change or process death. Each needs a no-argument constructor so the framework can rebuild it without crashing.

UserProfileHeaderFragment has a private constructor that requires an IsAuthenticatedRepository. LoginWidgetFragment and AppLogoWidgetFragment each require an onWidgetClickListener. When the system restores a fragment, the default FragmentFactory creates it by reflection through an empty public constructor. None of these classes has one, so recreation fails. The fix that disturbs the least is to make the constructor public and give every parameter a default. When all parameters have defaults, Kotlin emits a no-arg constructor on the JVM. For the header, the default is a null repository. The listener defaults to an empty lambda. Existing call sites still pass real values, and I still need to check the header's companion object factory.

One edge case matters. A recreated header has no repository, so with the safe call a tap counts as unauthenticated and does not navigate. A recreated login widget likewise ignores taps. This is weaker than before, so re-supplying these dependencies through a custom FragmentFactory probably needs follow-up. A test should recreate each fragment, for instance with FragmentScenario.recreate, and check that it does not crash. It should also check that a tap on a recreated header does not navigate.